When writing the attribute editor properties fails after the custom attributes dialog closes, or in the file's other write path, the user gets no message. The failure only goes to the stack trace, so settings quietly fail to persist. A failed write should show an error dialog to the user, and the dialog's changes should still stay in effect.

Both write paths in InsertCustomAttributeCommand do the same thing. They call writeProperties on the editor properties from getAttributeEditorContainer(), catch IOException, and only call printStackTrace. In the first path this happens after rehash, once the dialog closes. The second path, near line 143, follows the same pattern. So a failed write is invisible to anyone not watching the console, and the user probably assumes the custom attributes were saved. I'll keep printStackTrace for diagnostics and add SwingUtil.showError, parented on getApplicationFrame().getFrame() cast to Component. The message is ex.toString() and the title comes from the UI manager's "dialog.error.title" text. Other commands I'm touching in the same pass use this same form, except EditRuleConfigurationCommand, which parents on getRootFrame(), so the error reporting stays consistent. That needs a java.awt.Component import.

I don't roll back or abort anything. The rehash has already run and the dialog's edits stay in effect. Only the user's awareness changes. A test should force writeProperties to throw IOException and check that an error is shown with that title and the exception text, and that the in-memory changes remain.